The cars test covers deleting a car only up to the failed attempt: it checks that the request names the right car and that the "操作失败" toast appears. It never checks what the user sees next. The home page has a card showing the current car's plate, and nothing verifies that this card stays correct after a failed delete, or that it updates once a retry succeeds and the list comes back different. The test should follow the delete through to the home card, because that card is where a wrong or stale car would actually show up.

Right now the delete part of the journey stops once `removeClueDriver` has been sent with `clueVehicleId` "c1" and the failure toast has been seen. Deleting a car affects more than the list. The `HomeFragment` inside `main` shows a plate in its card, and probably refreshes from `queryClueVehicleList` when the car list changes. I still need to look at how that refresh is triggered. Either way, the test says nothing about whether the card is right before or after the delete.

I'll find the `HomeFragment` among `main`'s fragments and read its `mTvPlateNum` with `ReflectionHelpers`. There is no accessor for it. Searching the whole window's text for a plate would be looser: the cars screen shows plates too, so a match could come from the wrong view. First I assert the card still reads "京A12345" after the failure, so a failed delete cannot silently blank or change it. Then I register a successful `cars/ok.json` for `removeClueDriver` and a list holding only c2 ("沪B67890", `isDefault` 1). I tap delete on row 0 again, confirm, and wait until the card shows "沪B67890".

Both checks go through `waitFor`, not a plain assert, because the card is filled asynchronously. I compare with `contentEquals` because `getText()` returns a CharSequence. This matches the other tests in this change, which turn one-shot asserts on async text into waits. The responses must be registered before the second tap, or the retry would hit the old failing stub. I'll also need the `TextView` and `HomeFragment` imports. The test should pin down two things: a failed delete leaves the card unchanged, and a successful delete followed by a refreshed list moves the card to the car that remains.